When an AWS transfer reports progress, the progress bar and percentage text in the AWS list activity are updated from whatever thread delivers the event. Storage delivers these events on its own background thread. Progress updates should reach the bar and text reliably from any thread, without touching views off the UI thread.

Right now the accept method of AwsProgressConsumer scales getFractionCompleted by 100. It then writes the truncated int straight into awsListActivity.progressBar and progressText on the calling thread. Storage reports progress on its own thread, so these view writes happen off the main thread. Android views aren't meant to be touched there, and doing so can throw or leave the UI inconsistent. The fix is to compute the percentage where I am and post the view updates through awsListActivity.runOnUiThread. fractionCompleted is effectively final, so the lambda can capture it. The null checks on progressBar and progressText move inside the runnable, since that is where the fields are read. The earlier requirement that the views exist before events arrive still holds. If accept is already called on the main thread, runOnUiThread runs the update immediately, so that path behaves as before.

The test should show the dialog and idle the main looper. Then it calls accept from a separate executor thread with a StorageTransferProgress of 1 of 4 and waits for it. After idling the looper again, it checks that progressText reads "25%". That pins down both the thread hop and the percent formatting.